Some test Javadoc comments in PublishTest begin with "J42", an internal reference that means nothing to a reader of the tests. These labels should go so each comment just states what the test checks. The behaviour under test stays as it is.

Several Javadoc comments in PublishTest begin with the tag "J42". Examples are the one on publishesDraftWithoutPictures and the two stacked above deletingQaDraftReloadsFirstPage. The tag is unclear to anyone reading the tests, and it adds nothing the sentence after it doesn't already say. I'll drop the prefix and capitalize the first word that remains. "J42 for a post:" becomes "For a post:", and "J42: deleting…" becomes "Deleting…".

This touches comments only, so test bodies, names and assertions stay exactly as they are, and no new test is needed. The existing suite should still compile and pass. One thing I notice is that deletingQaDraftReloadsFirstPage carries two consecutive Javadoc blocks. The first one probably belongs to a different test about photo-post drafts. I'm only removing the tag here and leaving that placement alone. Other files probably carry the same "J42" tag and need the same cleanup, so I should search the project for it.